The magic-link sign-in test does not follow what really happens on a device. While the link step waits, an opened sign-in link reaches the already running sign-in screen as a new intent, but the test instead starts a fresh copy of the screen with the link. The test should deliver the link to the screen that is already waiting and check that this same screen signs in to the organisation, opens the home and finishes. The app's link parser should also accept the login host that the deep-link filters admit, so such links deliver a code.

Today `open` builds `AuthenticatorActivity` through `Robolectric.buildActivity(...).setup()`, idles and hands back only the activity. In `aSignInLinkAskedForOnThePickerSignsInWhenItIsOpened` the picker is opened, the one-time-link provider is chosen, an e-mail is sent and the code is read from the back end's `/v1/otp-requests`. Then a second activity is opened from an `ACTION_VIEW` intent carrying the link, and the test asserts that this second activity finishes and starts `HomeActivity`. That covers a cold start from the link, not the case the test's doc comment describes, where the link is opened while the step waits. On a device that link probably goes to the running sign-in through `onNewIntent`. Whether the activity reads the new intent there still needs a look, and a fresh launch would hide a gap in that path.

To deliver a new intent I need the `ActivityController`, not just the activity, because `newIntent` lives on the controller. So I will add a `launch` that does all of `open`'s setup and returns the controller: the back-end stubs for login guidelines, providers and Ann's account, and the injector. `open` becomes `launch(intent).get()`, so the other tests stay as they are. I could keep `open` and build a second controller on the side, but that would duplicate the stubbing and injector setup, and it would still not give me the same instance as the picker.

In the magic-link test I keep the controller from `launch` and take the picker from it. Once the code is read, I call `launcher.newIntent` with the view intent. Since the intent goes straight to the existing instance, `setClass` on it is no longer needed. The assertions then move to the picker: `picker.isFinishing` is awaited, and `shadowOf(picker).nextStartedActivity` must name `HomeActivity`. The owner checks stay the same: the current account's e-mail is Ann's, and the organisation token is for `o1`. The doc comment changes to say the link reaches the running sign-in as a new intent.

The test's link uses a host that `AppUriParser.isValidAuthority` does not accept at present. The parser compares the http authority against a different host from the one the deep-link filters let in, so the link would be rejected before any code is read. I will align the accepted authority and the exception message with the filters' host, and update `AppUriParserTest` to the same host. The malformed-link cases must still fall back: another host, a `/login` path, and the custom scheme with the wrong authority. The `ftp` scheme must still give null.

What the test should pin down is that a single activity instance, already showing the link step, takes the link and completes the sign-in. The signs of that are that the picker itself finishes, it starts the home, and the stored owner and organisation token match the account and `o1`. If the activity ignored new intents, the await on `picker.isFinishing` would not be met, which is exactly the failure I want the test to catch.